Tidy the backup task's progress dialog setup as part of a wider cleanup. It keeps a single-use local variable and an import needed only for it, which is noise the IDE flags. The backup dialog must look and behave exactly as before.

In `SicherungTask.onPreExecute` the dialog is set to indeterminate. Then `Einstellungen.res.getDrawable(R.drawable.progress_dialog_anim)` is stored in a local `Drawable progressDrawable`, used once in `setIndeterminateDrawable`, and discarded. That local is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass the `getDrawable` result straight into `setIndeterminateDrawable` and drop the import, since it becomes unused. The same resource is fetched through the same `Einstellungen.res`, and the message, `setCancelable(false)` and `show()` calls stay as they are, so behaviour doesn't change.

I could also move off the deprecated single-argument `getDrawable` to a theme-aware lookup. That is a separate behavioural question, though, so I'm keeping this strictly to removing the redundant local. I'm doing similar tidying in other classes, for example `DatenbankBackup.delete` returning `file.delete()` directly. To check this one, the file should compile with no unused import, and starting a backup should still show the non-cancelable dialog with the animated indeterminate drawable and the `progress_sicherung` text.